The class that holds a stored tutor conversation line is named DataPoint. The name hides what it is: a chat message with a role and text, restored from saved answer uploads. Readers of the history and upload code misread it as generic data. Give it a name that says it is a stored chat message, and keep behaviour unchanged.

Today ItemListLoader.saveItems casts its unchecked list to DataPoint and turns each item into an AnswerUpload. refreshView rebuilds DataPoint objects from each upload's question and answer before handing them to the tutor's history. The class's own doc comment calls it a line of a tutor conversation with a role, "user" or "assistant", and its text. It extends ChatMessage, and ChatSession downcasts messages to it. So the name DataPoint misleads. I am renaming the class to StoredMessage, which fits the doc. A wider redesign, such as folding it into ChatMessage, is out of scope: it would affect how the role is mapped to fromAssistant.

This is a pure rename, so every use has to move together. In this file that means the cast and loop variable in saveItems, the doc comment that names the expected element type, and the list and constructor in refreshView. Elsewhere it means ChatSession's constructors and casts, LectureSession.submitAnswers, fetchAnswers and deliverResults, LectureTutor's callback type and loadHistory, and ClassroomTest. saveItems still throws ClassCastException on a list holding items of any other type, as its comment says. A compile plus the existing classroom test that submits a StoredMessage and opens the chat should confirm nothing else referenced the old name.